The activity that shows the six kalima buttons, along with several sibling screens, still writes an explicit view-type cast on every findViewById call. That is leftover boilerplate that lint flags as redundant and that clutters the setup code. Remove the noise so the view lookups read cleanly, with no change to how any screen behaves.

In onCreate, the AdView and the six Buttons (First, Sec, Ther, Forth, Fivth, Six) are each fetched with findViewById and wrapped in a cast to AdView or Button. Since the API level these projects compile against, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I drop them and leave the IDs and assignments as they are. Nothing else in this file needs to change. That includes the shared final Intent whose "val" extra each click overwrites, and requestNewInterstitial.

The same cleanup probably belongs in the other activities that do this, such as urdu_singletoon, arabic_singletoon, JunctionActivity, Dohan_MainActivity and kaliman_show, so the codebase stays consistent. There is one edge case. If a field's declared type differs from the real view class, dropping the cast still throws the same ClassCastException at the same spot, so I'll check the declarations match the layouts. A test only has to confirm that each screen still inflates and its buttons still launch kaliman_show.